The baggage help flow test stops once it reaches the wifi-call help-with-baggage screen. It never checks that tapping "help with my case" on that screen leads on to the equipment screen, or that the VoIP web view actually appears. The test should cover that last step so a broken hand-off gets caught.

Right now, in this test in BaggageHelpFlowTest, the flow pops the back stack, idles, and then uses tap(R.id.btnHelpWithMyCase, R.id.wifiCallHelpWithBaggageFragment). As I read the helper, that taps the button and waits for the given destination. The test ends there. Nothing checks what happens from the wifi-call baggage screen onward, so a broken route to the equipment screen or a missing web view would go unnoticed.

I want to extend the same test rather than write a new one, because the navigation state it builds up is exactly what the next step needs. I'll tap btnHelpWithMyCase again, this time expecting wifiCallEquipmentFragment, which reuses the existing button id on the new screen. Then I'll assert that view<View>(R.id.voip_webView) returns something non-null, which needs an assertNotNull import. I only check that the view exists, not what the page loads, which probably keeps the test free of network timing.